On the language screen, scrolling the list can show more than one language as selected. A row that scrolls out and is reused for another language keeps its checked radio button, so a language that is not saved can look chosen. The theme list probably has the same problem. Only the saved language's row should ever appear checked, however the list is scrolled.

When MultiTypeAdapter binds a language row, it calls setChecked(true) only if the row's title matches the saved language. It never clears the check otherwise. A recycled holder that was checked for the saved language therefore stays checked when it is bound to a different language. The theme case uses the same if-then-check form, so it has the same fault. The fix is to pass the comparison result straight to setChecked, so every bind sets the radio to true or false. Resetting the radio in onViewRecycled would also work, but it spreads the state across two places. Binding it both ways keeps each bind self-contained.

The existing test only checks rows 0 and 1 right after the first layout. Those holders are fresh, so the bug never shows. To surface it, I set the view cache size to 0 so detached holders go straight to the recycled pool. I lay the list out 1080 by 150 so only a few rows fit, then scroll by 100 six times. After each step I assert that every attached child's radio is checked exactly when its adapter position is 1, the saved language.